The five-argument fillRect on Graphics draws only a 1 px outline, yet its name says it fills the rectangle. That misleads anyone reading the HP/MP gauge code in StoryScene or the menu frames. The method should be named for what it actually does, and every caller should be updated to use that name.

In Graphics, the overload fillRect(x, y, w, h, rgb) is documented as "a 1 px outline of the rect in the colour". It simply delegates to drawRect(x, y, w, h, 0, rgb). So in StoryScene the per-column HP bar strips and the top line of the MP gauge go through a method that reads like a fill but draws an outline. The real fills right next to them use fillSolidRect. The fix I want is a pure rename to the five-argument drawRect, sitting beside the existing six-argument drawRect. That keeps the behaviour byte-for-byte identical.

Java overload resolution separates the two by argument count, so the delegation inside Graphics still reaches the six-argument version and does not recurse. Every caller has to move in the same step, or the build breaks. Besides the two in StoryScene, there are the many in MenuRenderer's frame, title-bar, dialog and slot drawing. Nothing visual should change, so the check is that it compiles and a screenshot comparison shows no difference.